Calling cancel() on the app metadata requester does not fully stop a request. If the location lookup is still pending, its callback later starts a search anyway. The caller may no longer want that search and may get suggestions back after cancelling. Cancel should also void any outstanding location lookup so nothing runs afterwards.

The request method calls LocationUtil.getLocationAsync, and its onLocationReceived callback unconditionally calls run(...), which creates the SearchTask. cancel() only cancels mSearchTask when it exists and is not FINISHED. While the location is still being fetched there is no task yet, so cancel does nothing, and the later callback starts a fresh search for a request the caller already abandoned. There is probably no handle to cancel the location lookup itself, so I will add an int generation counter instead. The request captures the current value, cancel() increments it, and the callback returns early when the two differ. This is preferable to a boolean flag, which would need resetting and would wrongly suppress a newer request issued after a cancel.

The callback probably runs on the main thread, like cancel(), so a plain field should suffice. That still needs checking in LocationUtil. A null location still proceeds as before when the generation matches. A test should request, cancel before the location arrives, then deliver a location and assert that no search runs and the callback is not invoked. A second request after the cancel should still run normally.